The D&A carryover screen still uses its own toolbar with its own view names. Other screens are moving to one shared app bar. This screen should use it too and look the same as the rest. It must still show "D&A", go home on back, and open help from the right-hand action.

Right now onCreate reads three views from binding.toolbar: title (set to "D&A"), backButton (wired to onHomeClick) and helpButton (wired to onHelpClick). Once the carryover layout includes the shared app bar, its generated binding exposes toolbarTitle, navigateBack and chatAppbar. The old names will no longer exist, so this file stops compiling until it follows. I only rename the references. The behaviour stays the same: the title string, home on the left control, help on the right. refreshImage is separate from the toolbar, so I leave it alone.

The mapping is not mechanical across screens. In some of them a view called backButton ends up as chatAppbar, and a previous or next control becomes navigateBack. So for each screen I match by role, left or right, not by old name. Here backButton is the left/back role, so it maps to navigateBack, and helpButton becomes chatAppbar. I still need to confirm that the carryover layout's include keeps the id toolbar. A test should check three things: the title reads "D&A", tapping navigateBack calls onHomeClick, and tapping chatAppbar calls onHelpClick.